The fragment code overrides lifecycle callbacks under single-letter names such as a, e, o, p and q, and gets its host activity through h(). Nobody can tell which callback runs when. The fragments should use the standard named lifecycle methods and getActivity(), so the code reads plainly and is safe to maintain.

Right now BaseWebFragment extends a base class named i. It builds its WebView in a(...), which takes an inflater, a container and a saved state, and it gets its context from h(). It marks itself inactive in e(), resumes the WebView in o(), pauses it in p(), and destroys it in q(). Because of these names, nobody can tell onResume from onPause at a glance, and the ordering matters: the WebView resumes before super and pauses after super. I am renaming each method to the lifecycle method it matches: onCreateView, onDestroyView, onResume, onPause and onDestroy. Context comes from getActivity(). The bodies and the call order stay the same.

This only works if the support Fragment's methods carry these names. Otherwise @Override fails to compile, or worse, a method stops being called without any error. So the same rename has to happen everywhere at once, in PedometerFragment, SampleListFragment, HistorySessionsFragment and the other subclasses. The comments that mention d(), q() or p() need updating too. I still need to check whether the superclass i itself changes. A test should confirm that the WebView is paused and resumed, and that it is destroyed and nulled in onDestroy.